A new user who signs in on the login screen and sets up a profile does not end up where they should. Saving a user name only closes the screen: it does not go home, and it does not say when the name is already taken. The picture upload's result, which shows a toast, can arrive off the main thread. A new user should be able to pick a picture and a user name, see a taken name reported as taken, have the server keep both, and land on the home screen.

Today SetUpProfileFragment passes `CallbackDispatcher2(this, 21)::invoke` straight to `viewModel.uploadImage`. That handler stores the returned picture URL and also toasts. Nothing moves it onto the main thread, so if the upload calls back on a worker thread, the toast is shown from the wrong thread. The update-user callback ignores its result and just calls `activity?.finish()`. So a taken name looks the same as a saved one, and the user never reaches home.

I'll wrap both callbacks in `activity?.runOnUiThread`. The update callback will hand its result to `app.callbacks5.ActionDispatcher` with action 19 instead of finishing. That dispatcher probably handles both outcomes: it shows the name as taken, or it opens the home screen. I still need to confirm what action 19 does. Using `activity?` means a callback that arrives after the fragment is detached is simply dropped.

The login tests need to change with this. The Google sign-in test should now wait for SetUpProfileFragment and check that the screen is not finishing. A new backend test should sign a phone user in, pick a picture, try a taken name and then a free one, and check that the server stored both values and that GlipHomeActivity is started.